The app tracks each server host's health, but nothing records it for real traffic, so a host that times out or cannot be reached never shows up as failing. The app's HTTP client should record every request's outcome per host. A failure should count as offline when the device has no network.

Kind 27 builds the app's OkHttpClient with only PlaceholderHostInterceptor. That interceptor sends each request to the instance named by its "domain" header, or to the active account's instance. HttpClientHolder keeps one LazyCounter per host and now owns a ServerHealthInterceptor, plus a networkAvailable check supplied by the start module. But no request passes through that interceptor, so the counters never move. I add scope.get<HttpClientHolder>().interceptor to the builder. I take the holder's own instance rather than building a new interceptor, so the health screens read the same counters that the client writes.

Order matters. The health interceptor goes after PlaceholderHostInterceptor, so it sees the real host and not the placeholder. Otherwise every outcome would land on one bogus entry. A test should send a request with a "domain" header and check two things: the outcome is recorded under that host, and a failure with no network is recorded as OFFLINE rather than TIMEOUT or UNREACHABLE. The Koin graph must also resolve HttpClientHolder before it builds the client.